On the traffic-details screens (calls, data, SMS), switching the phone-number spinner while earlier answers are still in flight mixes results. A late answer for the previously chosen number adds its rows to the new number's list or overwrites its figures. Also, when a fragment's view is recreated, the number list fetched again is appended to the old one, so the spinner shows duplicates. Each screen should show only the chosen number's data and each number once.

In the SMS details fragment, the spinner's onItemSelected handler acts only when it gets a row view. It starts fetchingMobileConsumption for the new number and the SMS details request. Nothing stops answers that are still pending for the number just left. They arrive later and their listeners write into the same list and text views. The queue comes from URLHelp.getRequestQueue, which the sibling fragments now describe as one shared app queue. So I can't just drop a queue. I tag each request this fragment adds with the fragment itself, and on every selection I call cancelAll with that tag before starting the new requests. Once Volley cancels a request it does not deliver the answer, so stale results stop reaching the views.

The phone-number listener appends to phoneNoList, and that list outlives the view. I clear it just before the loop so a recreated view starts fresh. I also see that when the JSON parse fails in the details listener, the progress bar stays visible. I hide it in that catch.

CallFragmentDetails, DataFragmentDetails and MobileTrafficAllFragment get the same tagging, cancel and clear. A test should open the details tabs, wait for the initial counts, and then switch each spinner to the second number and back while the backend holds its answers. After release, each tab should hold only the first number's rows.